JsonUtils has several parsing entry points that do exactly the same thing: parseObject, parseJson, fromJsonType and parseList. Presenters use them interchangeably, which makes call sites inconsistent and the helper class harder to maintain. I want one parsing entry point used everywhere. Each presenter should keep its current handling of null results.

Each of parseObject, parseJson and fromJsonType in JsonUtils just returns fromJson with the same arguments, and parseList just returns fromJsonList. The aliases add no behaviour. They only spread naming noise across the presenters. In CartPresenter, the cart list and both CartAmount callbacks call parseObject. So the fix is to delete the aliases and point every caller at fromJson (or fromJsonList). I won't keep deprecated wrappers, because nothing is gained by having two names. Behaviour stays the same, because each alias delegates straight to fromJson. A null parse result still reaches cartListSuccess unchanged, and a null CartAmount still takes the bean == null branch.

The other callers need the same rename. These are the flash sale, coupon, popup, home, order submit and address list presenters, among others. AddressListPresenter passes a Type, so it relies on the fromJson(String, Type) overload. CommentListPresenter also switches its bean to GoodComment, and that needs its own check. Anything still calling parseList should move to fromJsonList, and that is worth a project-wide search. A test should confirm that malformed input still yields null, so callers keep their null paths.